Sending a new message in the dialog screen should save it and fetch its translation, but the Java send path has nothing it can launch to run that suspend work. The new message therefore never gets stored or translated, and should be.

Right now `DialogFragment.saveTranslation` is a suspend extension that does the save and translate work. If that work fails, it switches to `Dispatchers.Main` and calls `updateMessage` with the error message. The send path in `DialogFragment.sendMessage` is Java, and Java cannot write a suspend lambda. It needs a concrete object it can pass to the launch helper, as `SpeechResultListener` does with `ItemUpdateCoroutine`. I'll follow that pattern with a small class implementing `suspend (Any?) -> Unit`. It holds the fragment, the `ChatMessage`, its position and the text, and its `invoke` simply calls `saveTranslation`.

I keep a `Continuation<*>?` constructor parameter but do not use it, and the scope argument is ignored too. This matches the shape of `ItemUpdateCoroutine` and `MessageLoadCoroutine`, which callers construct with `null`. The send call site probably needs a look to confirm it builds the block with the same arguments and launches it on the fragment's lifecycle scope.

A test should check three things. Invoking the block calls `saveTranslation` with exactly the item, position and text it was given. A failure still ends with the error message being posted on the main thread. A null continuation causes no problem.